The bid result handling in the bid dialog matches server state codes against bare numbers, 0 for a successful bid and -31 for insufficient deposit. Readers have to rely on the comments to know what each branch means. These codes should be referred to by readable names, and behaviour must not change.

The `when (state)` block in BidDialogFragment reads `result?.data?.State`, defaulting to -100, and branches on the literals 0 and -31. Only the Chinese comments above each branch explain them: 0 is a successful bid and -31 is a deposit shortfall. Both branches refresh myBidCount, myPrice and bidPeopleCount from the response. The literals are easy to misread, and if other code checks the same codes they can drift apart.

I'll replace the two literals with named constants, REQUEST_SUCCESS and NOT_ENOUGH_DEPOSIT. This block doesn't declare them, so I still need to check that they exist in the companion object or another reachable scope, and that their values are exactly 0 and -31. If a value is wrong, the wrong branch runs silently. The -100 fallback and the branch bodies stay as they are. A test should feed states 0 and -31 and confirm each one still reaches its original branch.